The car screen's test proves that an owned car is listed, can be made the default and can be dropped. It says nothing about the preview button. That button should download the car's animation and show it, and a regression there would go unnoticed. Extend the existing test so it also covers previewing a car.

The current test in CarActivityTest starts a new user at main and gives them one limo in extra with an end_at a day ahead. It then opens the cars screen, sets the car as the default and drops it again. The test ends by asserting that limo_default is back to 0. No check touches seat_drive_preview. I plan to extend this test rather than add a new one, because the setup it needs, a logged-in user who owns a car with the screen open, is exactly what the existing flow already builds. I'll rename the test so the name also mentions the preview.

After the drop step, I click seat_drive_preview and wait until fragment_animation_rl becomes View.VISIBLE. I check visibility, not animation content, because the layer is probably hidden when the download fails. A visible layer therefore shows that the stub server served the animation and the preview path worked. I'll add a short comment explaining that. The check needs the android.view.View import. One thing I still need to confirm is that the stub server actually serves the car's animation asset; if it doesn't, the wait will time out.